The data-binding classes for our layouts do not agree on where they get their layout resource ids. Some import the layout-id holder from `app.resources`, others from a bare `resources` package. The record view-all button binding is one of them, along with the membership icon, the left-right cell, the related-news item and the map layout. We want every binding to take its ids from the single consolidated id class, `app.resources.ResourceIds2`. Then there is one place to look when an id is missing, and none of the bindings inflates or binds against a stale constant.

`RecordViewAllButtonBinding` currently imports `app.resources.LayoutIds`. It passes `LayoutIds.layout_record_main_common_record_view_all_button` in three places. Two are the `inflate` overloads, which call `ViewDataBinding.inflateInternal`; the deprecated two-argument overload passes a null root and false for attach. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)` to this type. Sibling bindings such as `MembershipIconBinding` and `CellH56LeftRightBinding` import `LayoutIds` from a bare `resources` package instead of `app.resources`. So the project is reading layout ids from two differently named places. The fix is to point all of them at `app.resources.ResourceIds2`.

The simplest route is to change the import and qualify the three constant references in each file with `ResourceIds2`. I keep the field names exactly as they are, for example `layout_record_main_common_record_view_all_button` and `item_news_content_related_news`. Nothing else in the methods changes: the arguments, the overloads, the `@Deprecated` markers and the casts stay put. I could re-export or alias `LayoutIds` instead, but that leaves two names for the same ids, which is the confusion I'm trying to remove. The doc comment in `MapLayoutBinding` also names the old class and needs updating.

Before I finish, I need to confirm that `ResourceIds2` really declares each of these fields with the same values as the old holder. `bind` casts on the strength of the id, so a mismatched value would pick the wrong binding or fail the cast at runtime. Other binding files and callers probably still reference `LayoutIds` and need the same treatment, and I should search the project for any leftovers. A test should inflate each affected binding and check two things: the returned object is the expected subclass, and `bind` on the inflated root succeeds.